In the Shared App Dashboards admin panel, the table of dashboards stops behaving once the user drags the Name column ahead of the check-box column. Selecting a row no longer yields that row's dashboard. The App Dashboard tab's "..." button no longer highlights the row of the dashboard it is showing. Users can rearrange table columns, so selection should follow the rows whatever order the columns are in. Please fix this in the check-box table these panels share, and cover it with a screen test that reorders the columns through the header.

CheckBoxTable's selection methods assume that column 1 holds the row's item of type T. The getter collects getValueAt(row, 1) for every selected row. The setter clears the selection and re-adds each row whose getValueAt(i, 1) is in the given set. JTable.getValueAt takes a view column index, though. When the user drags the Name header in front of the check boxes, view column 1 becomes the check-box column. The getter then returns whatever that column holds, and the casts to T are unchecked, so nothing fails on the spot. The setter compares dashboards against those values, matches nothing, and leaves the table with no selection. The comments say "column 1" but the intent is clearly the model column where the item lives.

The fix is to read from getModel().getValueAt(row, 1) in both places. I also considered the other route, getValueAt(row, convertColumnIndexToView(1)). It works for a moved column, but if the item column has been removed from the column model, the conversion returns -1. Reading the model directly covers both moved and hidden columns and keeps the code simple. I'll reword both comments to say "model column 1".

One edge I still need to look at is rows. The loops iterate view rows and I'm now passing them to the model unconverted. That is correct only if SortableTable doesn't reorder rows in the view, or does so inside its model. The test has a single row, so it won't tell me either way. I'll check how SortableTable sorts before relying on this beyond column moves. Duplicates are still dropped by the HashSet's equals, as before.

For the test I want the real panel and real mouse handling, not a call to moveColumn. The console side gets a new "columns" scenario. It opens SharedAppDashboardsManagementPanel through AdminFrame and answers the "Create New Shared Dashboard" dialog with "Shop". It presses New and waits for one row. Then it picks Shop in the App Dashboard tab's combo box, waiting until the tab's ISharedDashboardHolder reports Shop as selected. A small dragHeader helper presses on the header of view column 1, sends drag events in steps of 4 pixels toward view column 0, and releases. That goes through the JTableHeader's own UI handler, so the reorder is the same one a user gets.

Live updates can reload the table's rows, so each check runs as one event-thread task. Selecting row 0 and reading getSelection happen together. Clearing the selection, clicking the button whose action is ShowDashboardsManagementPanelWithSelectionAction, and reading the selected row count and name also happen together. When reading the reselected row's name, the test goes through convertColumnIndexToView(1), so it finds the dashboard in its moved position. Any selection entry that isn't a ManageDashboardsValueObject is turned into a string, so a wrong value shows up as readable output rather than a ClassCastException. At the end the admin frame is hidden so later scenarios aren't disturbed.

The JUnit side pins three outputs. The header order after the drag must read "Name,Selected", which proves the drag really moved the column. The selection must be exactly "[Shop]". The "..." button must give "1:Shop": one selected row, and it holds Shop. Without the CheckBoxTable change I expect the last two to fail, because the selection comes back as check-box values and the reselect finds no row.